Each DTO serializer, such as TickerDto's, opens its structure by calling beginStructure directly on the decoder or encoder. Structure opening should go through one shared entry point used by every DTO serializer, so it can be changed in one place. Encoded and decoded output must stay the same.

Right now TickerDto's deserialize gets its CompositeDecoder from decoder.beginStructure(descriptor), and serialize gets its CompositeEncoder from encoder.beginStructure(descriptor). TimelineDto, SupportDto, VariantDto, CouponDto and ConfigDto do the same, so any change to how a structure is opened would have to be made in every serializer. I want one factory per side, CompositeDecoder.of(decoder, descriptor) and CompositeEncoder.of(encoder, descriptor), and every serializer switched to it. I am not wrapping each serializer separately because that would repeat the same pattern. The rest of the body stays as it is: the local names, the null start for icon, and the shouldEncodeElementDefault check before writing icon.

The factories probably just delegate to beginStructure. I still need to check that they do, and that the matching endStructure calls still reach the object that was returned. A test should round-trip TickerDto with icon "" and with a non-empty icon. With defaults off, the "" icon should be omitted and decode back to "". The non-empty icon should be written.